The pinned-header list view exposes a switch to turn header pinning off, plus two accessors that report the pinned header view and its section. Pinning is always wanted on the contacts-style lists that use this view, and these extras seem to be unused extra surface. They also add a condition to both the scroll update and the drawing path. The wanted outcome is a view that always pins section headers, behaves the same as today with pinning on, and offers no toggle or pinned-state getters.

Right now PinnedHeaderListView keeps a shouldPin flag, true by default. setPinHeaders flips it and invalidates. updatePinnedHeader bails out, clearing currentHeader and zeroing headerOffset, when the adapter is null or empty, when pinning is off, or when the first visible item is still among the list headers. dispatchDraw also skips drawing when the flag is false. getPinnedHeader returns currentHeader. getPinnedSection returns currentSection, or -1 when no header is pinned. Since the default is true, every caller that never touches the switch already gets the always-pin behaviour.

I plan to drop the flag, its setter and the two getters, not keep them "just in case". With the flag gone, the guards in updatePinnedHeader and dispatchDraw lose only the shouldPin term. The other conditions stay as they are: null or empty adapter, firstVisibleItem below getHeaderViewsCount(), and a null currentHeader. Default behaviour is therefore unchanged. Before I remove anything, I need to search the project for any call to setPinHeaders, getPinnedHeader or getPinnedSection. A caller that turns pinning off would silently change behaviour, and a caller of the getters would stop compiling. Any such caller has to be reworked first.

For tests, the useful thing to pin down is the visible list behaviour, not internal state. The contacts screen should show the same rows, with "新的朋友" followed by letter headers and names. Tapping the side index should scroll to the right section header, so C lands at position 7. Deleting a friend should still refresh the rows correctly. These checks go through the list's public behaviour and do not depend on the removed accessors.